Across the IFC entity classes, local variables in the generated-style boilerplate have opaque names. `strb` is used in the STEP-line builders, `cCasper` and `dumpObject` in the clone and shallow-copy methods, `rdat` for the redefined-derived attribute set, and `alerts` for the attribute-check report. A reader has to work out what each one holds. The request is to rename these locals so each name says what the variable holds. Output and behaviour must stay exactly as they are, since STEP files written by these classes are consumed elsewhere. The aim is only readability and easier review.

In this class, the STEP-line method builds one line of the form "#n= IFCCABLESEGMENT(...);" into a local String called `strb`. It starts with the line number and entity keyword. Then, for each of the nine attributes from GlobalId to PredefinedType, it appends one of three things. If the attribute is in getRedefinedDerivedAttributeTypes() it appends "*". Otherwise it appends the attribute's step parameter if the attribute is non-null, or "$" if it is null. Each value is followed by "," except the last, which closes with ");". The logic is fine. The problem is only the name: `strb` reads like an abbreviation for a StringBuilder, but the variable is a plain String rebuilt through concat, so the name misleads as well as being cryptic.

I plan to rename it `stepLine`, because that is exactly what the method returns. I considered switching to a real StringBuilder so the old name would fit. That would change the code structure for no functional gain, though, and would make this class diverge from its siblings that all use the same concat pattern. Keeping the concat chain and changing only the identifier leaves the string produced byte-for-byte identical. That matters because the output is serialized STEP.

This one file is part of a broader sweep, and the same treatment goes into the other entity classes. `cCasper` in IfcOutlet's clone becomes `clone`, and its shallow copy becomes `copy`. `dumpObject` in IfcRelAssociatesClassification becomes `clone` in clone() and `copy` in shallowCopy(). `rdat` in IfcElectricGeneratorType becomes `redefinedDerivedAttributeTypes`. `alerts` in IfcPlate's checkDemandedAttributes becomes `report`. Naming a local `clone` inside a method called clone() is legal Java, because the call site `GlobalId.clone()` resolves against the field's type, not the local. I want to double-check that no method in these bodies calls an unqualified `clone()` that a reader might confuse with the local. Further classes probably carry the same old names and should get the same sweep, and I need to look at them.

There are a few edge cases. Every occurrence must be renamed within each method, including the final return. A missed one would either fail to compile or, worse, refer to some other variable of the same name if one existed in scope. In these methods the locals are declared fresh, so a compile error is the likely failure mode, which is easy to catch. The comments should stay accurate. In particular, the note that the redefined-derived set is empty, so no "*" is ever written for these entities, remains true, because getRedefinedDerivedAttributeTypes keeps returning an empty HashSet.

Nothing outside the method bodies changes. Signatures, fields and the order of attributes in the STEP line stay as they are, and public API is unaffected. No callers need updating because only locals are touched.

For tests, I would pin down the exact STEP line for an IfcCableSegment in two cases. In the first, every attribute is null, which should give "#n= IFCCABLESEGMENT($,$,$,$,$,$,$,$,$);". In the second, some attributes are set, to confirm the separators and the closing ");". Similarly, cloning and shallow-copying an IfcOutlet and an IfcRelAssociatesClassification should yield objects whose attributes match the originals. For the shallow copy the attributes should be the same references, and for the deep clone they should be distinct. Finally, IfcPlate's demanded-attribute report should still flag only a missing GlobalId.